When the linked cloud storage has a Workspaces folder that holds only sub-folders and no workspace files, its listing comes back without a files slice. The workspaces tab of the cloud strategies scene then fails to show anything, because the loader expects that slice to be there. A folder like that should list its sub-folders under the folders heading, the same way a folder with files does. This matters because users who sort their workspaces into sub-folders otherwise see an empty or broken tab. A test should cover this case.

In this test class, openWorkspace currently does everything in one place. It opens the strategies list scene from the side menu, moves the view pager to the workspaces tab, links the storage account, and waits for exactly two items. It then checks that the first item is the files heading, measures and lays out the RecyclerView by hand, and clicks the row at adapter position 1. The two-item wait is fixed inside the helper, so I can't reuse the helper for a listing of a different size.

The fault itself is in StorageTreeLoader. It reads getFilesSlice() and iterates over the result with no null check. A listing that has only folders has no files slice, so that loop is handed null and throws before the folders are listed. I'm treating a missing slice as an empty list at all three points where it is read, so the folder collection still goes ahead. On the test side I want a new test that builds Workspaces with only a "Desks" sub-folder, opens the tab, and asserts two items. The first should be the folders heading string and the second a FolderCreateRequest named "Desks". That pins down the null slice, and it also pins down that sub-folders still appear when there are no files.

To support that test I'm pulling the opening and waiting out into openWorkspaces(screen, storage, items). It takes the expected item count and returns the TalteVikListScene. openWorkspace then calls it with 2, keeps its files-heading assertion, and taps the first workspace. For the tap I'm using CloudStrategiesTest.row(list, 1) in place of the inline measure/layout/findViewHolder code, since that helper is also being introduced there to share the same row lookup. Once I do that, the RecyclerView import here is no longer used, and FolderCreateRequest and CloudStrategiesTest have to be imported. I could have copied the wait logic into the new test, but a parameterized helper keeps both callers consistent.

There are a few edge cases. The new test has to wait for exactly two items, because a shorter wait could pass before the folders section has been built. openWorkspace's callers still get a WorkspaceScene that has a non-null strategyView, so those tests should keep behaving as they do now. I'm reaching into another test class's static helper, which couples the two test classes. I accept that in order to keep a single way of laying out rows and fetching them.